The ASL codec's names say the opposite of what the code does, which makes it hard to read and easy to misuse. The class that parses payload frames from a bit reader is named as an encoder, and its padding reader is named as a length encoder. The header and validator types carry unclear numbered names. The encode parameter that sets the header's response-required bit is called hasExtension, even though extensions are a separate flag. I want names that match the behaviour, with no change to the wire format or the decoding logic, so callers and reviewers can trust what they read.

Today AslCodec.encode takes a boolean named hasExtension and passes it straight into the header's respRequired field. On the decode side, the second flag bit is read into a local also called hasExtension and then stored as respRequired. A separate flag, hasExtensionBlock, controls the actual extension block. So the same word refers to two different bits, and a caller passing hasExtension = true would reasonably expect an extension block, not a response-required flag. That is the most misleading name, and it is the one that can cause wrong calls.

The payload side has the same problem. PayloadEncoder.encode takes a BitReader and returns an EncodedFrame. It reads a type code, a size and a type-dependent header, then calls encodeLength to read the trailing padding bytes. That is decoding. The reader is reached through EncodedFrame.encoder.encode(reader), so the decode path literally calls something named encode. The companion's pad function builds padding for the encode side, and it is reached as PayloadEncoder.pad. Header2 and Channel2 are unclear numbered names. Channel2 holds only a queue size and a queue of PendingFrame entries, and its job is rejecting repeated headers. Calling it HeaderValidator says that directly, and AslHeader says what Header2 is.

I am choosing plain renames over typealiases or deprecated wrappers. Those would keep the old misleading names callable, and the whole point is that nobody should call a decoder "encode" again. Because behaviour must not change, I touch only identifiers and comments. The bit order in decode stays fixed: flags, then version, sequence, payload, extension block, operation and address. The opCode split at 59 and the (opCode - 59) * 4 width stay the same, though I'll rename the local x to width. WrappingCounter2 and HandshakeRunner.runHandshake also have unclear names, but I'm leaving them alone here to keep the scope small.

The renames ripple outward. PendingFrame's queue type, Packet's header field, and EncodedFrame's companion field and its doc comment all have to follow. The header class's helper signatures (encodeHeader, hasVersionValue, needsExtension and the rest) take the header type, so they change with it. Comments that mention encodeLength or PayloadEncoder.encode need updating too, including the one explaining the 0xfe odd-length marker. While I'm in buildBytes, I'll rename the BitWriter local c to writer. The classes probably live in files named after them, so those files move as well. Any other callers of encode that pass hasExtension by name will stop compiling, which is what I want. I still need to check the rest of the project for them, and for any reflection or string references to the old class names.

The edge case that matters most is named-argument call sites. Positional callers keep compiling and mean the same thing, because the parameter's position and type do not change. The validator's persistence across decode calls is unaffected, since only its type name changes.

For tests, I want a round trip that encodes with respRequired true and then false, decodes, and checks that the header's respRequired matches while no extension block appears. I also want a payload round trip through EncodedFrame.decoder.decode, covering an odd total under 28 bytes, so the 0xfe marker path still yields the right data length. Finally, readPadding should still throw "Invalid payload length" when l is below 1.